The ME11 trading screen no longer builds against the shared ISO 8583 parsing API. It still calls the old parser entry point and reads a field name that the UnionPayBean result no longer uses for the IC response data. The screen needs to compile and keep passing the returned IC data on as it did before.

In both places where ME11Trading handles a channel reply, the code checks resBean.responseCode for "00". Only then does it parse resBean.msg8583 through Iso8583Parser.parseMessage. It takes transResultCode from ret.responseCode and responseIcData from ret.icResponseData. The parser and the bean have been unified: the other trading screens already call Iso8583Parser.parse, and NLTrading also switches from icData to icSystemRelated for the IC data. So this file is not the only one still using old names. I switch both call sites to parse and to icSystemRelated. I keep ret.responseCode, since that name is already correct here.

The two-level result check stays as it is. So do the 170809 retry path in the second block and the tradeSucceeded flag. The simpler choice is to follow the names the other screens use rather than add adapters back on the parser. Other callers elsewhere probably still need a look for leftover old names. A test should parse a known reply and confirm that the response code and the IC system-related data come through unchanged to responseIcData on both the first send and the retry.